The H5 screen opens whatever address it receives in its "url" parameter and hands every page the app's JavaScript bridge. That bridge gives the page the user's login and lets it trigger app actions, so any outside site opened here gets them too. Only pages served from the app's own servers should receive the bridge. Other pages should still load and display normally.

Right now `H5Activity` builds the `X5WebView`, runs `WebViewHelper.setupWebView` with a `JsImageBridge`, and always calls `addJavascriptInterface(JsBridge(this) {}, "jsBridge")`, whatever the "url" extra points to. I want the bridge to be conditional. The simplest place to decide is where the interface is attached. I read the intent's "url" extra and compare it with the base addresses `ApiConfig` already knows: `backstageUrl`, `v2Url`, `skUrl` and `demoH5Url`. If the url starts with one of them, the bridge goes in. Otherwise it is left off. Using `orEmpty()` means a missing extra matches nothing and gets no bridge. Because the match is a plain prefix check, I should confirm those base addresses end in a slash, so that a different host sharing the same leading text cannot match. I also update the class comment to describe the narrower behaviour.

A test should check both sides. A page from the app's own server, such as the merchant agreement item, must have "jsBridge" registered on its WebView. An outside address must still be loaded as the last loaded url but have no "jsBridge" interface. That shows the page is not blocked, it only goes without the bridge.